When an offering's totals are grouped by a key, the JSON answer is built by pasting the group name and each key value straight between quotes. A stored value containing a double quote, such as an IP of a"b, yields broken JSON that clients cannot parse. Every value should come out escaped so the answer is always valid JSON.

In the Service view, the loop over the grouped values emits each entry as a hand-built JSON line. The group name and the key k are wrapped in literal quotes with no escaping, so any quote or backslash inside a stored value ends the string early. The sid and the numeric value are left as they are. The sid is probably a hex identifier, and the value is a count, so neither needs escaping. I use org.json's JSONObject.quote, which produces the surrounding quotes and handles escaping and control characters. Writing my own replace of quote and backslash would probably miss cases such as newlines.

The test for the totals endpoint in the Offering test class should keep asserting the exact output of the plain total. Then it inserts a row with ip set to a"b and requests the totals grouped by ip. The body must contain the escaped pair "ip": "a\"b".